The payment request code keys its listeners on interfaces with short, unclear names (hs, ht, hu, hv, hw, hx, hy), and looks those interfaces up at run time from string names. Nobody can tell from a name what a listener is for, and renaming an interface compiles cleanly but fails at run time the first time a request is sent or a reply arrives. I want these listener interfaces to have names that describe their replies (carrier list, subscription, purchase, transfer fee, transfer, payment items, payment systems). Any rename should be checked by the compiler, and request and reply behaviour should stay exactly as it is.

MessageSender has one static send method per request type and one deliver method per reply. Each send method registers the caller's callback through registerListener under a Class object, and sends the request only if that registration succeeds. Each deliver method fetches the listener with getListener under the same Class and calls it if one is present. The Class objects come from lazily filled static fields such as hsClass and htClass. The private loadClass helper fills them with Class.forName("unnamed." + name) and turns ClassNotFoundException into NoClassDefFoundError. The public static listener field is typed as ht.

The problem is that the interface identity sits in string literals. If I rename hs to something meaningful, the compiler is satisfied and loadClass("hs") throws at the first send or delivery. The two-letter names also hide what each callback does. BuyContentWindow, JmTransferWindow and GroupSender each carry their own copy of this cache-and-loadClass pattern, so the same hazard appears in several places.

I will rename the interfaces after their replies: CarrierListListener, SubscriptionListener, PurchaseListener, TransferFeeListener, TransferListener, PaymentItemsListener and PaymentSystemsListener. Everywhere the code uses a Class, I will use the class literal, for example CarrierListListener.class. That lets me drop all the static Class fields and the loadClass helper. I considered keeping loadClass and only updating the strings. That would remove the short names but keep the unchecked coupling, and it buys nothing: a class literal resolves the same type without reflection, and a missing type becomes a compile error instead of a NoClassDefFoundError. The lazy caching existed only to avoid repeated forName calls, so it goes away as well.

Behaviour must stay the same. Registration failure still means nothing is sent and the callback is never invoked. deliverRecords still maps a null hasMore to false. sendFieldUpdate keeps its parameter order and its optional fields 2 and 6. One subtle point is identity: onRequestFailed in BuyContentWindow and JmTransferWindow compares the incoming Class with ==. The class literal should be the same Class object that forName returned, since both resolve through the defining loader, so those comparisons keep working. JmTransferWindow still resets the form on any failure and shows the rejection text only for TransferListener. BuyContentWindow still closes the wait panel only for PurchaseListener. I also need to confirm that the comment in JmTransferWindow no longer refers to "hw".

Other code has to move with this. Each interface declaration is renamed. BuyContentWindow, JmTransferWindow, SelectCarrierWindow and ResponseListener update their implements clauses. The two windows drop their private loadClass copies. GroupSender uses the same pattern for ia, ib and ic, and I will convert it in the same pass to GroupListener, GroupStatusListener and GroupEntriesListener. Any other implementers or callers of these interfaces, and any remaining Class.forName("unnamed." ...) lookups elsewhere, still need a search. A compile error will flag most of them, but string lookups will not show up that way.

A test should check four things. Each send method registers under the expected interface class and writes its request only when registration returns true. Each deliver method reaches a listener registered under that class and does nothing when none is registered. onRequestFailed in both windows limits its class-specific reaction to its specific class literal. deliverRecords passes false for a null hasMore. A search for leftover loadClass calls or "unnamed." string lookups guards against a missed site.